The bet-with-game adapter mishandles the `game` field. Deserialisation casts the parsed object straight to `OnlyOnStake`, and serialisation hands the raw game to the adapter, which no longer matches the object that adapter reads and writes. Reading and writing a bet's game should round-trip cleanly again, and a missing game should stay null.

Right now the read path takes whatever `objectAdapter.fromJson` returns and casts it to `OnlyOnStake`. The write path passes the `OnlyOnStake` game directly to `gameAdapter.toJson`. The adapter behind this field now works with a wrapper type, `app.graphql.OnlyOnStakeData`, that carries an `onlyOnStake` member. So the direct cast is probably wrong at runtime, and the writer gets the wrong shape. I'll unwrap on read by taking `onlyOnStake` from the data object, and wrap on write by constructing `OnlyOnStakeData(game)`.

I'm converting at this boundary, not changing the `OnlyOnStake` field type, because the rest of the bet model presumably still expects `OnlyOnStake`. The read side needs an explicit null guard, since the parsed object can be null. The write side already branches to `nullValue()` when `game` is null, so it stays as is. I still need to check that the wrapper's constructor and field match what the game adapter produces. A test should round-trip a bet with a game and one without, then check that the game survives and that the null case stays null.